When the device rotates, or the activity is otherwise recreated, while the model release screen for a new picture is open, finishing the release has to still work. The person should be able to type the model's name and signature, press submit, land back on that picture's details screen and submit the upload from there. The signature they entered must be saved on the stored picture. This flow has no coverage today, so it can break without anyone noticing. It needs a test that locks in this behaviour next to the existing sign-and-submit test.

The existing test, signsTheModelReleaseAndSubmits, does its own setup inline before exercising the release screen. It launches logged in, runs the started services and waits until the server's categories reach 12 rows. It then adds a camera picture, types a description, flips upload_q1_switch and then upload_q2_switch, and asserts that the container holds an UploadModelReleaseFragment. That setup is exactly what a second scenario needs, and copying it would leave two versions that drift apart.

So I'll pull it out into a private static helper, openModelRelease, that returns the PictureToUploadModel it created. The helper should take the DatabaseHandler from the activity it is given and keep the same assertion at the end, so both tests start from a state that has been checked. The original test then calls the helper and keeps its own later assertions unchanged. I'm choosing a helper over a JUnit @Before method because the release screen is a per-test starting point, not something every test in the class needs.

The new test, aRecreatedReleaseScreenGoesBackToTheDetailsToSubmit, opens the release screen and then calls recreate(main), the way the other tests in this round simulate a rotation. From then on everything has to go through the recreated activity: typing into upload_model_release_name_edit and upload_model_release_signature_edit, and clicking upload_model_release_submit_button. Using the old instance's views would only test a screen that is already dead. After idling, the container must hold an UploadDetailsFragment, because the restored release screen still needs a way back to its details. Clicking upload_submit_button there must lead to MainViewFragment. Finally, the signature stored for the picture's file path must read "A. Pop". That last check matters because a restored fragment could otherwise look correct while writing to a missing or different row.

There are two edge cases I want the test to catch. The release fragment may rebuild itself without its link to the details screen, so pressing submit either does nothing or crashes. Or the details fragment may come back without the picture it belongs to. Either problem would break one of the assertions. The production fixes that make this pass probably sit in the upload fragments' state handling, and they still need a look. This file only needs the UploadDetailsFragment import added.

The new test pins down three things after recreation. Submitting the release returns to the details screen. Submitting the details ends on the main view. The signature entered after the rotation is persisted for that picture.